The withdraw-task dialog should show an animated message view in place of the static image it has now. The reward dialog's hourly progress indicator likewise should become a shimmer-style view rather than a plain progress bar. Today the generated view bindings type these slots as ImageView and ProgressBar. Code that wants to drive the new animated widgets cannot reach them without casting.

DialogWithdrawTaskBinding currently declares animationView as an ImageView. The field, the private constructor parameter and the local lookup in bind via ViewBindings.findChildViewById with R.id.animation_view all use that type. RewardDialogBinding does the same for hourlyProgressView, typed as ProgressBar and looked up by R.id.hourly_progress_view. The need is to swap these views for custom widgets, app.widget.MessageAnimView and app.widget.ShimmerView. The binding classes mirror the layout XML, so the layouts probably have to declare those widget classes on the same ids, and the bindings have to follow. I could leave the bindings typed as the base classes and cast at the call sites. That would hide a mismatch until runtime, so I type the field, the constructor parameter and the lookup consistently with the fully qualified custom class.

The null check and the missingId break stay as they are, so a missing id still fails the same way. Callers that currently use ImageView or ProgressBar methods on these fields need a look, because the new types may not expose those methods. A test should inflate both dialogs and confirm that bind succeeds and returns instances of the custom widgets.